The coroutine-resume helper resumeCancellable, and the Compose lambdas around it, use short, unclear type names for the standard Kotlin types: continuation, coroutine context, unit and function types. That makes the code hard to read and to call from elsewhere. The wanted outcome is that these signatures and values use the standard Kotlin runtime types, with behaviour left unchanged.

resumeCancellable currently takes its continuation as cl.d_2 and its cancellation callback as ll.l_2. Inside the non-cancelled path it reads the delegate as cl.d_2, gets its context as cl.f_2, and produces a yk.t_2.a unit value after resumeWith. These look like the Continuation, CoroutineContext, Function1 and Unit types under unclear names. The other files are moving the same way: callers and SuspendLambda/Lambda subclasses now use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. So this signature should match them, or the types won't line up at call sites. I'm changing only the type names and leaving the logic alone. The context-state install via a0_2.c, the optional completion from vl.x_2.c, and the restore in finally unless completion.C0() says otherwise all stay as they are.

I'm not renaming the other unclear names here (g_2, a0_2, h2_2, dispatched.C and dispatched.E). That keeps this step narrow. Other callers of resumeCancellable still need a check that they pass compatible types. A test should resume a dispatched continuation with a value and with a cancellation callback. It should confirm the result reaches the delegate and that the context state is restored afterwards when no completion takes over.